Dragon flight control breaks as soon as more than one player is around. The every-third-tick gate on flight updates runs on one shared counter, so each rider's cadence depends on how many other players are ticking. Any player's tick can also move the dragon using the local keyboard. Flight should update on a steady per-player rhythm and respond only to the local player's keys.

Right now `onPlayerTick` increments a single static `tickCounter` on every END-phase player tick and returns unless it is divisible by 3. With three players ticking, the gate splits among them, so one rider may get every update or none. `execute` then reads key state from the client window (it only checks that `m_91268_()` is non-null) and applies it to whichever player's vehicle it is handling, even if that player is not the one at the keyboard. I want to drop the shared counter and gate on the player's own tick count, `event.player.f_19797_ % 3`, so each player keeps an independent every-third rhythm. Inside `execute` I also return unless `Minecraft.m_91087_().f_91074_` exists and its UUID equals the ticking player's. This covers the case where no local player exists and the case of remote players on the client. Comparing UUIDs rather than references seems the safer way to match the entity. Since this reads client-only state, I make the subscriber `Dist.CLIENT`.

The test helper should post each tick for the rider plus two extra players, and advance only the rider's `f_19797_`. Otherwise the old shared-counter bug would stay hidden. The rider needs the local player's UUID. A second player riding the same dragon must leave its motion unchanged (0.5), which pins down the local-player filter.